The app carries leftovers that no longer fit it. The navigation drawer still has a "more apps" entry that sends people to the publisher's store page, and an ads-removed flag is still kept between screens although nothing should depend on it. Also, the detail screen's opacity choice starts at index 0 until the user picks one, instead of a sensible default. These should be cleaned up so the app starts and navigates predictably.

Today, onNavigationItemSelected opens About, Credits and the other screens, and for R.id.nav_more_apps it calls AppUtils.openMoreApps, which leaves the app for a store page. I want that branch gone, and the doc comment should simply say drawer items open their screens and then the drawer closes. The menu resource probably still declares nav_more_apps, so that entry needs removing too, or it would show an item that does nothing. AppUtils.openMoreApps may then have no callers, and that still needs a look. The static adsRemoved field in MainActivity also goes, so any reads or writes of it elsewhere have to be found and dropped, or the build breaks. That is a good check that nothing still relies on it.

savedOpacityIndex is a static int with no initializer, so it starts at 0. I give it a default of 5 so a fresh session's detail screen begins from that choice rather than the first. I still need to check that 5 is a valid index in whatever opacity list the detail screen uses. A Robolectric test should walk the real start: onboarding through to the splash screen, then the home screen. It should assert that today's quote comes from QUOTE_DETAILS in good.db, so the cleanup does not disturb startup.